The reply-feedback test and the return-request test each carry the same dozen-line sequence: a photo upload that fails, a second photo that goes up, then deleting the first. The copies can drift apart. Both tests should run one shared scenario, so that a fix or tweak lands everywhere at once.

Right now ServiceTest, on the ReplyFeedbackActivity screen, and OrderTest, on the return screen, inline the same steps. Each saves RemoteServiceClient.SERVICE_IP_DEALER and points it at a port with no server. It calls takePhoto and expects the http_error toast, then restores the address in a finally block. Then it takes a second photo, expects "上传成功", and deletes position 0. The only differences are the activity and the grid id. This scenario checks that deleting the failed photo keeps the uploaded one's address, which belongs in AppTestBase next to takePhoto and deletePhoto.

I'll move it into one protected helper that takes the activity and grid id. The finally-based restore of the dealer address must stay in the helper so that a failed expectToast doesn't break later tests. Once nothing else calls takePhoto and deletePhoto directly, I can make them private, but other tests may still call them, so that needs checking first. Each test keeps its own assertion that the surviving address is sent.